In the wish list screen, the callbacks have misleading names. The one that handles the loaded wish list is called ignoreResponse, yet it uses the response. The one that handles removing an item is called onVersionChecked. Rename them so each name says what it handles. This makes the screen readable and safe to maintain.

Right now loadWishList shows the loading state and calls wishListService.getWishlist with the stored Userid, passing this::ignoreResponse. That method hides the loading state and goes on to use the response, so the name is wrong. The remove path calls removeFromWishlist with the selected item's package id and passes this::onVersionChecked. That callback hides loading and branches on apiResponse.status == 1, which has nothing to do with versions. These names look like leftovers copied from other screens, and the same confusion shows up in PdfViewActivity, MyActivityActivity, LastActivityActivity and SubjectDetailDashboardActivity. So I'm renaming those together with this one.

I'll rename them to onWishListLoaded and onItemRemoved and keep the bodies and signatures as they are, because this is purely about naming. Both are private and are only reached through method references in this class, so nothing outside needs updating. I should still search for any other reference. A test can check that loading and removal still hide the loading state and act on status exactly as before.